The group-chat instrumented tests wait for asynchronous state with a polling helper called `until`. That helper belongs to the group-chat test package, so tests in other packages, such as the thread queue test, import it from there. A test utility this basic should come with the shared test base class and be available to every test without that cross-package import. The waiting calls across the group-chat and thread tests should move to one common helper. One wait that checks nothing should go.

Every job test here follows the same pattern. It triggers something on a view model or the stub server, blocks on a lambda until the condition holds, then asserts. Examples include opening `GroupThreadViewModel` and waiting for `loading` to clear, waiting for `mentionCandidates` to fill, and polling `onServer(gid)` until a sent body appears. The helper doing this is `until`, and its import in `GroupThreadQueueTest` shows it lives in `com.pelnotix.staff.ui.groupchat`. So a test in `ui.thread` depends on the group-chat test package just to get a poll loop. That is the wrong direction for the dependency, and every new test package would have to do the same.

My plan is to give the base class `StandInTest` a wait helper and rename the calls to it. All these tests already extend `StandInTest`, and it already provides `signIn`, `password`, `show` and `rule`. Putting the helper there makes it available with no import. I'm also dropping the name `until`. It reads like a loop keyword, and a member with that name could be confused with, or clash with, other `until` symbols in Kotlin code. `waitFor` says what it does. The call sites keep the same shape: a trailing lambda that returns a Boolean. So the edit in `GroupThreadJobsTest`, `GroupInfoJobsTest`, `GroupSettingsJobsTest`, `NewGroupJobsTest` and `GroupThreadQueueTest` is a rename, and the `ui.groupchat.until` import goes away. I still need to check the new helper's timeout and idling behaviour against the old one. Tests like the realtime typing test and the offline queue flush rely on it waiting long enough and letting the main looper run.

I considered moving the top-level `until` into a neutral shared test file and keeping its name. That still needs an import in every file, and it leaves a free function beside a base class that already holds the other test helpers. A member on `StandInTest` fits better.

One call needs more thought. In `GroupInfoJobsTest`, `vm.setSearchQuery(" s ")` is followed by `until { true }`, and then the test asserts that neither `searchLoading` nor `searchDone` is set. That wait returns at once, so all it could do is whatever side effect the helper has, probably letting pending work run. I'm removing it rather than renaming it. The assertion is meant to show that a blank or too-short query starts no search. If the view model starts a search for that input, the flags should show it. A no-op wait before the check only hides the intent. I should confirm the assertion still holds without that pass. If it only passed because of the extra pass, that is worth knowing.

Any remaining callers of the old `ui.groupchat` helper, in the files not listed here, need the same rename. The old definition can then be deleted so nothing keeps using it. Otherwise two helpers will drift apart. A search for `until {` across the test sources will catch any that remain.

For verification, the existing tests are the check: mention candidates narrowing to Olivia, the three media sends, paging older messages, realtime typing and removal, edit/react/pin/delete, duplicate reports, group info member search, admin promotion, leave, settings photo upload, invites, stale requests, and the offline queue. They should pass unchanged with the new helper. The search test should still show that a short query leaves search idle. The helper should fail clearly when a condition never becomes true, not hang.